Several test classes each write their own sample JPEGs by hand, repeating the same open-stream, compress and close steps. One test class even borrows a static image helper from another test class. This duplication is tedious to maintain and couples unrelated tests. There should be one shared way for tests to write a sized JPEG to a path.

Right now ChangeWallpaperReceiverTest loops over widths 20, 30 and 40 in its setup. For each width it opens a FileOutputStream under CacheConfig.rootDir, creates an ARGB_8888 bitmap 60 px high, compresses it as JPEG at quality 90 and closes the stream. ScreenOnOffServiceTest and ImageWidgetProviderTest copy the same three lines. ImageDetailActivityTest has its own static image(path) helper that writes a fixed 8×8 image and creates parent folders, and other activity tests import that helper from it. I'm moving this into a jpeg(path, width, height) method on AppTestSupport, which is already the shared test utility. I'm not promoting ImageDetailActivityTest.image, because it hardcodes the size and lives in an unrelated test class.

The new helper keeps the parent mkdirs and the quality of 90, so the receiver test gets the same files as before. The explicit mkdirs of rootDir in the setup becomes redundant but harmless. Here I just swap in the call and drop the Bitmap and FileOutputStream imports. ImageDetailActivityTest's helper goes away, and its callers pass 8, 8. The existing assertions already pin the behaviour: the images still decode at their widths and the chosen wallpapers stay the same.